Pictures saved to the gallery from the app (for example the QR card) are inserted into MediaStore with the MIME type "image/jpg", which is not the registered type for JPEG. The file is written as a .jpg, so its MIME type should be the standard "image/jpeg". That way the gallery and other apps recognise and index it correctly.

SaveImageToGalleryTask builds a ContentValues set for MediaStore in two places. Each sets RELATIVE_PATH to Pictures/Acmefit/, DISPLAY_NAME to the millisecond timestamp plus ".jpg", and DATE_ADDED and DATE_MODIFIED to that timestamp divided by 1000. Both places set MIME_TYPE to "image/jpg". That is not the registered type, and MediaStore may not match it against the .jpg extension or the images collection. The save can then be rejected, or the file lands with an odd type. The fix is to use "image/jpeg" in both places. The two blocks are nearly identical, so I have to change both, or one save path will still behave differently from the other.

I'm keeping the display name, path and date handling as they are. There is a comment in MyQrcodeRunnable that says steps 1 and beyond show a failure message. Alongside this work, it should be updated to say that step 1 (MediaStore save) and the other steps (file save) report that the picture was saved. A Robolectric test around the QR card (M6) in MeProfileTest should pin this down: it should check that saving reports success and that the inserted row carries "image/jpeg".